The completion-analytics use case no longer builds. It relies on a project-specific flow helper that is being retired, and on the old field names of the completion model, which are changing. Country name and IP must still be read from preferences and attached to each posted completion event.

Today postCompletionAnalytics emits a loading result, then reads the country name and IP from DataStorePreferences through the firstValue extension in the flows package. It copies the CompletionAnalytics with cc and cip overwritten, so the caller's instance keeps its own values. It posts the copy and emits success. The broader cleanup drops home-grown helpers; the view-model providers, for example, move from AppInjector to MyApplication.appModule. So firstValue has to go. The model's fields are now country and userIP. The plain replacement is kotlinx.coroutines.flow.first, with no new wrapper of my own.

One edge case is an empty preference flow. first() throws NoSuchElementException there, and I still need to check what firstValue did in that case. The throw happens inside safeApiCall, so the error lambda probably handles it. Any other callers of firstValue or of the old cc and cip names also need a look. A test should confirm that the posted model carries the datastore country and IP in the renamed fields, that the caller's instance is left unchanged, and that loading comes before success.